Tapping a video row in the list at a moment when it has no adapter position crashes the app. This happens when the row has just been removed or is being rebound, for example while the screen refreshes on resume. Such taps should simply be ignored, with no crash and no video opened.

Right now the click listener on cvVideoList only checks that videoSelectListener is non-null. It then reads getAdapterPosition() twice and indexes videoList with it. The existing comment already admits the position is -1 (NO_POSITION) when the row has been removed, but nothing guards against that. A row that is mid-rebind, such as when onResume refreshes the list, also reports -1. So videoList.get(-1) throws.

The fix is to bail out when getAdapterPosition() equals RecyclerView.NO_POSITION, adding that to the existing null check. I read the position at click time rather than capturing it in onBind, so it still follows list changes. The sibling adapter Adapter_ListOfVideo has the same listener shape and needs the same guard. A test should pause and resume the activity, click a row view held from before, and assert that no activity is started.